The account SDK's internal helpers are hard to follow. One catch-all helper class mixes version lookups, AppInfo building and launching account-app screens. The preferences utility has names like getNameByProvider and getTokenByProvider even though it reads stored preferences, not a provider. That clashes with AccountAgent's own getNameByProvider and getTokenByProvider, which really do use a provider on 320 and up. I want the helpers named and grouped by what they do, so the single-user, pre-320 and multi-account paths in AccountAgent read clearly. AccountAgent's public methods and their behaviour must stay the same.

AccountAgent chooses between three paths: single-user 320 and up through AccountAgentV320, older single-user versions, and the multi-account service below 300. For the helper work it calls two classes. AccountHelper covers version codes of the account center and the old service package, the service-package presence check, the bind-info page, the token, sign-in and auto-login launches, and building AppInfo for jumpToUserCenter. AccountPrefUtils returns the stored UserEntity and the stored name and token for pre-320 single-user devices.

The trouble is naming. AccountPrefUtils.getNameByProvider and getTokenByProvider sit right beside AccountAgent.getNameByProvider and getTokenByProvider inside the same ternaries. The one on the pre-320 branch reads preferences, and the 320-and-up branch goes through AccountAgentV320. A reader can easily assume both branches query a provider. AccountHelper's names, such as startReqTokenActivity, startReqSignInActivity and startReqAutoLoginService, describe request plumbing rather than what the user sees, which is the account center opening, with or without auto login, or a background auto-login service.

I'll split by role. A launcher class will own version queries, package presence, AppInfo building and every intent into the account app. A storage class will own the cached UserEntity: loadUserEntity, getUsername, getAuthToken, and a save counterpart. The new operate-result receiver already calls that save method, and it stores an entity only when the result is 30001001. That matches the success code isLogin checks on the pre-320 path. I'm not adding deprecated aliases on the old classes. These are helper-package internals that are probably used only inside the SDK, but I still need to search the project for other callers before deleting the old names. Keeping both sets would leave the confusion in place.

Behaviour must stay exactly the same. The auto-login request still passes true and reqToken still passes false, so openUserCenterAutoLogin needs that flag with the same meaning. The bind-info calls under the mUCVersion >= 331 and 249–299 ranges keep their ActivityNotFoundException handling. The auto-login service call keeps its broader catch of Exception. The 30003043 "usercenter is not exist!" replies keep their current wording. hasServicePackage keeps its rule of true only when the com.oppo.service.account version code is above 0, and isMultiAccountVersion and getUCServiceVersionCode still rely on it. The launcher therefore has to carry getUCServiceVersionCode, hasServicePackage and startBindInfoPage as well as getUserCenterVersionCode. jumpToUserCenter still serialises the AppInfo into extra_action_appinfo_key.

Outside AccountAgent, the old helper classes need to go or be replaced. Any other file that imports them, which probably includes the receiver side and AccountAgentV320, needs a look. The same UserEntity type from com.nearme.aidl is used throughout, so its JSON and parcel layout must stay as the storage and the receiver expect.

Tests should pin down a few things. hasServicePackage is false and getUCServiceVersionCode is 0 when the old service package is missing. getUserCenterVersionCode is 0 when the account center is absent. On a pre-320 single-user setup, isLogin and getTokenByProvider read back what storage saved. The receiver saves only on 30001001 but forwards the entity whenever the extra is not empty. startBindInfoPage builds an intent with the open.interface action, the com.oppo.usercenter package, request type 52428 and a Messenger extra, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The auto-login and plain token launches also need to differ only in the boolean flag.